The item bindings for the Ningxia identification apply form no longer get their `model` variable. The binding ids were renumbered, and `model` is now 68, but these classes still dispatch and notify on 59. The model variable should be set and observed again so that image and text items render and update.

Right now `setVariable` in the images binding treats 47 as `hidden` and 59 as `model`. The input binding checks only 59 for `model`. Both setters call `notifyPropertyChanged(59)`. Because the variable ids were renumbered and `model` is now 68, a call to `setVariable` with the current model id falls through to the else branch. The model is never set, and property-change notifications go out under an id that no longer means `model`. That probably leaves the items blank or stale. I'm changing the literal to 68 in each place: the dispatch, the notification, and the explanatory comment in the images binding. The 47 for `hidden` stays as it is.

I'm not adding a mapping layer. These classes compare plain integer literals throughout, and the fix should stay consistent with that. The risk is that other bindings or callers still use 59 for `model`, so I still need to check the rest of the binding classes against the current id table. A test should confirm that `setVariable(68, model)` returns true and sets the model in both bindings. It should also confirm that 59 is no longer treated as `model`, and that the model setter notifies under 68.